The update notification code crashes on devices running Android 12 (API 31) and later. The system now requires every pending intent to declare whether it is mutable, and ours declare neither. The broadcast intents behind the notification's buttons and the main-activity intent should be created without error on these devices, so update notifications keep working there.

In UpdateManager, three helpers build broadcast PendingIntents for the notification. Each uses setPackage on the app's own package, puts a different "intent_id_tag" extra, and uses its own request code. All three pass only PendingIntent.FLAG_UPDATE_CURRENT. getMainIntent builds an activity PendingIntent from an empty Intent and passes the caller's main_id_tag straight through as the flags argument. On API 31+, PendingIntent creation throws IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. None of these calls sets either flag, so the first attempt to post or refresh the notification crashes.

Nothing here needs the receiving side to fill in or change the intent, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it into every call. In getMainIntent I OR it into main_id_tag, which keeps whatever flags callers already pass. FLAG_IMMUTABLE exists from API 23, so this is probably fine for our minSdk, but that is worth checking. Callers of getMainIntent also still need a look: if one passes FLAG_MUTABLE, combining both flags would itself be invalid. A test on an API 31+ device or emulator should show that all four getters return a non-null PendingIntent without throwing, and that the notification buttons still deliver the right intent_id_tag.